On the hotel detail accepted-payments section, the vertical divider between the card area and the other-payments area is not updated when the SmartPay flag changes. It can show or hide wrongly. The divider should appear exactly when both sides have something to show.

The method that handles a SmartPay flag change already notifies CARD_VISIBLE and OTHER_PAYMENTS_COUNT, since the comment notes both depend on the flag. The vertical divider is bound through VERTICAL_DIVIDER_VISIBLE on the other-payment view, but nothing in this method recalculates it. So after the flag flips, the divider keeps whatever state it had. It can sit next to an empty side or be missing between two filled ones.

I recompute it right here with setVerticalDividerVisible. The divider shows when the other side has content, meaning SmartPay is enabled or getOtherPaymentMethods() is non-empty, and the card side has content, meaning creditCardTypes is non-empty or acceptsEcCard(). The flag can arrive before the data is loaded, so I guard against null paymentMethods and creditCardTypes and skip the update in that case. The code that sets the data probably computes the divider itself, and that still needs a look so the two stay in step. A test should toggle SmartPay with no other methods and no cards, and check that the divider follows each side's content.